The host start run and the app tests each set up Robolectric's device on their own: a device id, plus the custom-URL developer settings that point the app at the local server. The two copies can drift apart. They also leave out something a real phone has, namely the manifest's content providers, such as the libraries' providers, started before the app runs. Both entry points should prepare the device the same way, as a phone would be, so the app starts under the same conditions it meets on a phone.

Today StartRun.start writes ANDROID_ID into Settings.Secure. It then sets PREFERENCE_CUSTOM_URL and the REST, socket, analytics and video-player URLs in EventeeSP from the LocalServer. AppTest.startServer repeats those same lines word for word. Neither one starts any content provider. On a phone the system creates the manifest's providers before the app runs, and some libraries probably depend on that, for example androidx.startup's initializer or Picasso's context holder. Under Robolectric they are never created, so the app meets a host that is missing pieces.

Rather than add provider startup to both places, I'm moving all of the setup into one shared helper, Device.prepare(server). It reads the providers from the package info with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(provider), then writes the URL settings. StartRun and AppTest both call it, which lets them drop their Settings and EventeeSP imports. Building the providers involves Class.forName and getPackageInfo, which throw checked exceptions, so prepare declares throws Exception and AppTest.startServer now throws as well.

This only helps if the libraries' providers appear in the manifest Robolectric reads. That needs a step that merges the library manifests into the app's and substitutes ${applicationId}. I should still check what happens if the providers array comes back null, because the loop would fail on it. As a test, the start run should get past launch with the providers created and the screens captured.